The clipboard panel's click handler no longer matches the row, group and panel code it works with. It still uses older names for the image flag on a row, the confirmation message, the store-request call, and the group label. Because of this, the handler does not build against the current panel. Tapping a card, toggling a pin, deleting a row, creating a group from the New group prompt and opening the options sheet all depend on this handler. Each of these should work again with the behaviour it had before, without changing what any action does.

The handler dispatches on a mode. A card tap looks up the row. If the row is flagged as media, a UiTask goes to the worker. Otherwise the text is copied and a localized "Copied" confirmation appears. The pin toggle sends "clipboard.togglePin" with an inGroup flag, which is true while the selected chip starts with "group:". Delete sends "clipboard.delete" with the rowID. The add-group mode sends "clipboard.addGroup" with the name. The default mode builds the options sheet, including one entry per chip group. The trouble is that the handler reads `isMedia`, calls `showMessage` and `callBridge`, and reads `chipGroup.label`. The surrounding code uses other names: the panel builds RowItem with an `isImage` flag (true only for kind "image"), store requests go through `sendAction`, and ChipGroup exposes `id` and `name`.

I will bring the handler in line with those names rather than add aliases. The panel already has one public `sendAction`, which runs every request on the worker. ClipboardAction and PasteAction are moving to the same call, and ClipboardAction is also switching to `name` and `id` on groups. Keeping two names for one operation would just invite this drift again. For the confirmation I will call `showToast`. It is probably the panel's current method for transient messages, but I still need to check it exists with a String parameter. The `groups` field probably has a wider declared type than `List<ChipGroup>`, so I will cast it where the options sheet iterates over it. I should confirm that nothing else gets stored there.

The behaviour itself should not move. Image rows still skip the sheet title and the insert and variable entries. A missing row still does nothing. The group entry that matches the row's `groupId` is still the one singled out. ClipboardAction now hands the New group prompt a `ClickHandler` in mode 3, so the add-group branch has to accept the prompt's string result directly. It already does. The other callers in the panel and elsewhere that still use the old names need a pass too.

Tests should pin down the following:
- Tapping an image row queues a UiTask on the worker.
- Tapping a text row copies the text and shows "Copied".
- The pin toggle reports inGroup as true only under a "group:" chip.
- Delete and add-group send the expected action names and keys.
- The options sheet labels each group entry by its name and marks the row's own group.